The application token helper class hard-codes several string keys inline: the service provider property names for the organization id and handle, the "organization" claim and its "handle" field, the "signed_jwt" message-context property, and the "subject_token" request parameter. Other parts of the token handler module use the same keys, so a typo or a rename in one place can silently break the lookups in another. These keys should come from one shared definition so every place stays in agreement. Behaviour must not change. Also, the JWT parameter of getOrgHandler has a capitalised name that should follow normal Java naming.

The helper has a few lookups that each depend on a literal string. The two service provider methods walk getSpProperties() and return the value of the first property whose name matches "orgId" or "orgHandle", compared with equalsIgnoreCase. getOrgHandler parses the token with SignedJWT.parse and wraps it in a SignedJWTInfo. It then reads the "organization" JSON object claim and returns its "handle" entry, or null if either is missing. The signed JWT lookup reads the "signed_jwt" property from the token request context and falls back to TokenExchangeUtils.getSignedJWT when that is null. getSubjectToken takes the first value of the "subject_token" request parameter.

None of this is broken today. The risk is that these keys are contracts shared with other code. The "signed_jwt" property is probably set somewhere else in the grant flow, and the org property names have to match whatever writes them onto the service provider. When each side spells the key itself, nothing catches a mismatch. The token handler package probably already keeps its shared keys in TokenHandlerConstants, since the class is in that package. So I'll make sure the six keys exist there: APP_ORG_ID_NAME, APP_ORG_HANDLE_NAME, ORG_CLAIMS_CLAIM_KEY, ORG_HANDLE_CLAIMS_CLAIM_KEY, SIGNED_JWT and SUBJECT_TOKEN. Then I'll reference them here and add the import. The scope issuer is getting the same treatment for "openid" through ChoreoScopeIssuerUtils.OPENID_SCOPE, so this matches what's happening nearby.

I could add private static finals in this class, which is the smallest change. But that only moves the literal within one file and does nothing to keep the writer and reader of "signed_jwt" or the org properties in step. A shared constants class does. I am not adding a new abstraction, such as a helper that looks up an SP property by name, even though the two org methods look alike. This is meant as a pure rename, and merging them would widen what reviewers have to check.

Edge cases are about keeping behaviour exactly the same. The constant values must match the old literals character for character. The comparison rules must not change either: equalsIgnoreCase for the SP properties and plain equals for the request parameter key. If a constant's value happened to differ in case, the SP lookups would still match, but the subject_token lookup would quietly stop finding the parameter. In getOrgHandler, the ParseException path, which also covers the case where "organization" is not a JSON object, stays as it is. I'll rename the parameter JwtToken to jwtToken, which only affects the method body, and split the long return expression over several lines for readability.

Before anything else, I need to check that the constants exist in TokenHandlerConstants with the right values. If any are missing, I add them there. Other places in the module that still spell these keys inline should probably move to the same constants, and I'll look for them. Renaming a parameter doesn't change the method signature, so callers are unaffected.

Tests should pin down the observable results. getOrgHandler should return "org1" for {"organization":{"handle":"org1"}}. It should return null when the claim or the handle is absent. It should raise the wrapped APIManagementException when "organization" is not an object. The SP lookups should match "orgid" or "ORGHANDLE" regardless of case. getSubjectToken should return the first value of a repeated subject_token. The signed JWT lookup should use the cached context property when it is present.